Several adapter tests, including the AdManager, Facebook and MobVista tests, each keep their own private copies of small helpers. These read a TextView's text and check whether an ImageView shows a drawable. The copies have drifted, for example one returns CharSequence and another returns String. I want one shared version that all these tests use, so that their assertions read the same way and there is less duplicated code to maintain.

AdTestSupport already holds the shared test plumbing: idleUntil, showAdLayout, the Recorder, and a showLoaded that calls request(placementId).show(view) and then waits for "shown". It has no view-reading helpers, though. AdManagerTest has its own text(root, id), which returns a CharSequence, so every assertion in it has to add .toString(). FacebookAdapterTest and MobVistaAdapterTest each have text(id) and imageShown(id), which read a view field and return a String. I'll add static text(View root, int id) and imageShown(View root, int id) to AdTestSupport. Taking the root explicitly works for every caller, since AdManagerTest reads several targets.

text returns String.valueOf(getText()). That lets assertEquals compare against string literals directly, and it gives "null" rather than throwing if getText() is null. I need to add imports for TextView and ImageView. After that, each test drops its private copies and their widget imports, switches to the static imports, and removes the .toString() calls. The existing assertions then pin down the behaviour.